Both sync dialogs declare a listener callback named onSyncFinished, so a host that listens to both the albums sync and the full sync cannot tell them apart and cannot implement them separately. The album-store call names used by these dialogs are also out of line with the store, and closing the dialog goes through an unclear method a(). Each dialog should report its own completion distinctly and close in the standard way.

Right now AlbumsSyncDialog's countdown onFinish saves the fetched albums into the store by type: "postales", "marcos", "fondos" or "stickers". It does this through savePostcardAlbums, saveFrameAlbums, saveBackgroundAlbums and saveStickerAlbums. It then cancels the timer, calls listener.onSyncFinished() and closes itself through a(). FullSyncDialog's FullSyncListener declares the same onSyncFinished signature. An activity implementing both interfaces therefore gets one shared method and cannot react differently. I rename the callbacks to onAlbumsSyncFinished and onFullSyncFinished rather than adding a parameter, which keeps each interface self-describing. The store is being reworked alongside into Spanish-named methods: savePostales, saveMarcos, saveFondos, saveStickers, and loadPostales and friends in FullSyncDialog. I switch the calls to match. I replace a() with the DialogFragment's dismiss(), whose intent is clear.

The type branching and the cancel-before-notify ordering stay as they are, and so does FullSyncDialog's skipping of null or empty groups. Every class implementing AlbumsSyncListener or FullSyncListener probably needs its method renamed, so I still need to look at the implementers. A test should check that finishing each dialog fires only its own callback exactly once. It should also check that the matching store save runs for each type, and that the dialog is dismissed.